The DNS section of the generated config no longer fits the JSON types the DNS sub-config now holds. Its fake-IP filter and fallback-domain entries have moved to a different JSON object type, so the DNS builder cannot take them as they are. The DNS section should still carry fake_ip_filter and fallback_domain whenever they are set, leave them out when they are not, and reach callers as an ordinary JsonObject, so the rest of config generation keeps working.

Today the DNS builder in ConfigBuilder reads subDnsConfig.fakeIpFilter and subDnsConfig.fallbackDomain as JsonObject. It adds each one to jsonObjectBuilder under "fake_ip_filter" and "fallback_domain" only when it is non-null. It returns jsonObjectBuilder.build() directly. Those two fields now appear to be of type Q2.A_2, which is also what the new dnsServer helper in DnsRules returns. Declaring them as JsonObject therefore no longer type-checks. The meaning of the Q2 names is unclear, but the pieces clearly have to agree on one family of types.

I will keep the builder inside that family. I type the two locals as Q2.A_2 and take JsonArrayBuilder from Q2 instead of kotlinx. I convert only once, at the return, with build().toReal() cast to JsonObject, so the method's return type and its callers stay unchanged. The other choice is to turn each field into a kotlinx JsonObject before inserting it. That adds conversions at every insertion point and mixes two builder families in one method, so I am not taking it. The builder's own declaration probably needs a matching look, since b() now has to accept Q2.A_2 values. The nested node_server builder feeds its build() result into the same b() call, so it has to produce something b() takes.

The edge cases are the null checks, which stay as they are, and the cast. toReal() must give a JsonObject for an object, or the cast fails at runtime. A test should build a DNS config with and without fakeIpFilter and fallbackDomain. It should check that the keys are present with the right content, or absent, and that the result is a kotlinx JsonObject.